The my-pets screen drifts out of sync with the server in several ways. A pull-to-refresh that overlaps a load-more can leave stale or duplicated pets, or skip pages. Deleting the last pet leaves a blank list with no empty-state prompt. A row's sex icon can stay hidden after scrolling. In modify mode, a long press also fires the normal row tap. Toggling a pet's public display does not update the list until it reloads. The list should always show what the server holds, and each gesture should do exactly one thing.

The pet list loader reads the shared `pageNum` when it builds the request. In the response callback it clears `petArrayList` only when `pageNum == 1` and then does `pageNum++`. Because `pageNum` is shared state, anything that changes it while a request is in flight, such as a refresh resetting it, makes the callback misjudge which page it holds. A refresh response may then append instead of replacing, and the counter advances from the wrong base. I will capture the page in a final `requestPage` when I build the request. The callback will clear the list when `isRefresh` is set or when `requestPage == 1`, and it will set `pageNum = requestPage + 1`. I prefer this to guarding with a second in-flight flag because it keeps each response self-describing. The pageSize of 10 and the end-of-data check stay as they are.

For delete, the callback removes the item at `position` and notifies the adapter, but it never revisits `llyt_prompt`. Emptying the list leaves nothing on screen. After the removal I will set the prompt to VISIBLE when the list is empty and GONE otherwise. For the sex icon in `getView`, some branch of the switch probably hides `sex_image`. A recycled convertView then keeps it hidden even for a pet whose sex is "1". I will make it visible before the switch so each bind starts from a known state.

The long-press listener returns false unconditionally, so in modify mode the tap handler runs as well when the finger lifts. I will return `type == MODIFY_TYPE`, which consumes the press only in that mode and keeps the old behaviour elsewhere. For the public-display request, the success callback only dismisses the dialog. I will walk `petArrayList`, and for the pet whose `getPetId()` equals `petId` I will set `publicDisplay` to 2 when `type` is 1 and 1 otherwise, then notify the adapter. I still need to confirm that this mapping matches what the server stores. I also need to confirm that `petId` is never null, since the comparison calls `equals` on it.

Tests should pin down a few cases. A refresh fired while a load-more is pending must replace the list and leave `pageNum` at 2. Deleting the only pet must show the prompt. A recycled row must show the sex icon for "1". In modify mode, a long press must not trigger the click. After a toggle succeeds, the row must reflect the new display state without a reload.